When someone writes a comment and attaches an image, the upload bringing that image is not remembered anywhere. If the editor goes away before the comment is sent, the app loses track of that upload. The app should keep a record of the draft comment's pending image upload so the editor can pick it up again.

AppPreferences holds only the set of blocked post ids. It keeps them as a string set in the injected preferences, under a key in the private companion. Nothing stores which file upload belongs to the comment being drafted. So the comment editor, which now gets a repository with a setter for this and a use case that watches an upload by id, has nowhere to keep that id.

I am adding a nullable string property next to blockedPosts, backed by getString and putString with its own key constant. Setting it to null passes null to putString, which probably clears the stored value, so the draft can be dropped. A single value fits because there is only one draft comment at a time, and it avoids a Realm model for one id. A test should check three things: the value reads back after a write, the getter returns null by default, and writing null clears it.